The tenant's booking detail screen is not checked for its status or invoice. A pending booking should read "Menunggu Konfirmasi" in its status heading, as its card does. A paid booking should read "Lunas", show its invoice number (for example "BK903" for booking 903), and open that invoice from the "Lihat" link. Without checks, these parts can break unnoticed.

The UserBookingDetailActivity test already opens a pending booking and checks the tenant's name, phone and check-in/check-out days. It also opens paid booking 903, checks that the bar says "Check-in" and that no "Bayar Sekarang" remains, then marks the booking verified. It never looks at statusBookingTextView, invoiceView or invoiceTextView. So the status heading and the invoice link are not pinned. The status should probably use the same wording the card uses, and the detail screen may still be mapping it differently. If so, that binding needs a fix in the activity or its view model, and I still need to look.

I am extending the two existing scenarios rather than writing a new test, because they already load the right fixtures. For the pending booking I assert the status text "Menunggu Konfirmasi". For booking 903, once its room "C3" has appeared, I assert "Lunas". I check that the invoice view is shown (isShown, not just visibility) and that the invoice number reads "BK903". Then I click titleSeeInvoiceTextView and assert that the next started activity is com.dormelor.pay's InvoiceActivity. I make these checks before the status flips to verified, so they run against the paid state. The existing "Bayar Sekarang" and check-in assertions stay where they are.